The imaginary upgrade definitions (upgradeFive through upgradeTwentyFour, the reality-reset and game-tick entries, and the basicUpgrades, imaginaryUpgrades and allUpgrades lists) can only be reached from Java through the singleton instance and generated getters, which is clumsy and unlike plain static constants. These public entries should be readable from Java as ordinary static fields of ImaginaryUpgrades, the same way the reality upgrade entries are being opened up. Kotlin callers, the upgrade values and the list ordering must stay the same, so nothing in game behaviour changes.

Today ImaginaryUpgrades is a Kotlin object holding a long run of vals: ten BasicImaginaryUpgrade rebuyables (ids 0 to 9), fifteen ImaginaryUpgradeState or DarkMatterImaginaryUpgrade entries (ids 0 to 14), and three lists built from them. Because they are plain properties, the compiler keeps each one behind a private backing field and a getter on the instance. From Kotlin that does not matter, but from Java every read turns into a call through ImaginaryUpgrades.INSTANCE plus a getter, such as getUpgradeFive() or getAllUpgrades(). That is what I want to get rid of, so Java code can treat these like the static tables they are.

The fix is to put @JvmField on each public val. On a property of an object, that exposes it as a public static final field on the ImaginaryUpgrades class and drops the getter. I'm doing the same on the RealityUpgrades entries at the same time, so both upgrade tables look alike from Java. I considered @JvmStatic instead, but that still produces an accessor method, only a static one, which is a smaller gain than a direct field. const val is not possible because none of these values are primitives or strings. Every one of these properties has no custom getter, is not open and is not lateinit, so @JvmField is allowed on all of them.

I am leaving the two private vals, upgradeSix and upgradeFive2, alone. They are only used to build basicUpgrades and imaginaryUpgrades, and making them visible to Java is not wanted. The annotation goes only on what is already public, so the Kotlin visibility of every entry stays as it is. The comments stay attached to their properties: the note about indices 5 and 7 passing the trailing true, and the one saying an imaginary upgrade with id n sits at index 10 + n in allUpgrades, with upgradeTwentyFour at 24.

Initialization order needs a moment's thought. With @JvmField on object properties the fields are set in the class's static initializer, still in declaration order, and basicUpgrades, imaginaryUpgrades and allUpgrades come after every entry they reference. So the lists are still built from fully constructed upgrades, and allUpgrades is still basicUpgrades followed by imaginaryUpgrades. No constructor arguments change, including costs, caps and RebuyableImaginaryUpgradeEffect values like 0.4, 0.6 and 200.

What else has to change: any Java code that reads these through ImaginaryUpgrades.INSTANCE and a getter will stop compiling once the getters are gone, so I need to look for such call sites and move them to direct field access. The same applies to RealityUpgrades. Kotlin call sites need no edits, because property syntax resolves to the field either way. It is also worth checking whether anything finds these properties by reflection or by getter name, since that would break too.

A test should pin down that each public entry is reachable as a static field of ImaginaryUpgrades and holds the same object the Kotlin property returns. It should also check that allUpgrades has basicUpgrades first, so that allUpgrades[10 + n] is the imaginary upgrade with id n and index 24 is upgradeTwentyFour. A Java-side test that compiles against the static fields would catch any entry I missed.